The cart screen's view-switcher callback takes a parameter named `forState`, yet it carries the action the user triggered (go to discover, or retry the load). The misleading name makes the handler harder to read and maintain. The callback's behaviour must stay exactly the same.

Today `onViewSwitcherAction` in CartPresenter receives an int named `forState`. It logs the value through `BasicViewSwitcherUtils.getActionFromStateName` and switches on it. Case 0 sends a SHOW_DISCOVER navigation event, and per the comment 1 retries the load while other values are ignored. The value is really the action chosen on the switcher, so calling it a state reads wrong next to an "action" log line and a switch over actions. I'm renaming the parameter to `action` everywhere in the method: the log call and the switch.

This is purely a rename, so I keep the method signature's type and the case logic unchanged. No other file changes. The interface declaration in BasicViewSwitcher and other implementers probably want the same name for consistency, and I should check those. No new test is needed beyond confirming the existing ones still pass: action 0 navigates to discover, 1 retries, and anything else does nothing.